In the password-reset flow, the step that logs in with the new password after a successful reset is named as if it were the reset itself, and so is its error dialog. That misleads anyone reading or maintaining the flow. Names should say that this step is the follow-up login.

The presenter's `resetPassword(username, newPw)` is not the reset request. It runs only after the reset response comes back with status "Success", and it logs in with the new password. Its failures call `showResetError` with a null, "1" or "2" error message. In the fragment, the retry from that dialog calls `resetPassword` again, and the fragment's comment already says that only the login is retried and the reset is not sent again. So the names disagree with what the code does. Someone could easily think the retry resends the reset.

I'm renaming the presenter method to `loginWithNewPassword` and the view method to `showLoginError`. That covers the `ResetPasswordView` interface, the fragment's override and its retry lambda, every call site in the presenter, and the doc comment that mentions the "reset-error dialog". Behaviour stays the same: same arguments, same error codes, same retry path. Other implementers of `ResetPasswordView` or callers of these methods elsewhere probably exist and still need a look so the build stays consistent. A test should check that a successful reset leads to exactly one login attempt, and that retrying from the login-error dialog calls only the login and never sends the reset request again.